On the article detail screen, the reading-reward tracking is set up again each time the record setup runs. Duplicate coin timers and record managers pile up, and the logged-out timer keeps going after the user logs in. A delayed read-time check can also still fire after the screen is paused. I want a single tracker per screen, the logged-out timer stopped once the logged-in tracking begins, and no read-time check firing after pause.

Right now `setupNotLoginRecord` always builds a new `ArticleRecordNotLoginManager` and attaches its coin view to `news_income_container`. The logged-in path always builds a new `ArticleRecordManager`. Both probably get called more than once over the fragment's life, for example after article data reloads or a login state change. Each call leaves an orphaned manager whose timer and view keep running. I'll guard both: return early if the matching manager already exists. When the logged-in manager is about to be created and a not-login manager exists, I'll call `stopTimer()` on it so the two counters don't run side by side. I'm keeping the existing not-login instance rather than nulling it. If the user later drops back to the not-login path, the guard then skips recreating it, and whether its timer can restart at that point still needs a look.

The delayed `checkReadTime` subscription only goes into the `subscriptions` composite. That composite is probably cleared much later than `onPause`, so the timer can fire while the screen is in the background and count time wrongly. I'll also keep the subscription in a `pendingSubscription` field and unsubscribe it in `onPause` before `accumulateReadTime()`. This is narrower than clearing the whole composite, which would also kill unrelated subscriptions.

While I'm here, the comment-count increment becomes `++num`. The result is the same string. Tests should check that repeated setup yields one manager and one coin view, that the not-login timer stops on login, and that pausing before the delay ends means `checkReadTime` never runs.